Robolectric tests that share files through FileProvider break when they run together in one JVM. The first test fixes FileProvider's roots to its own cache directory, and later tests get a different one. Each test should resolve file URIs as if it had started in a fresh process, so tests pass in any order.

FileProvider keeps each authority's path roots in a static map, sCache, filled the first time the authority is used. On a device that matches the process lifetime. Under Robolectric, though, every test gets a new cache directory while the static map lives on. The second test that shares a file gets roots pointing at the first test's directory, and building the URI for its own file probably fails. The product page and the recipe screens share files this way, so their new tests hit it. FileProvider has no public way to reset the map, so I clear sCache by reflection. That is brittle if the androidx field is renamed, but the failure would be a loud ReflectiveOperationException, not a silent one.

I put this in Views, the shared test helper, which now covers more than lookups by label, so its doc comment needs widening. Each test class that shares files calls the helper from an @Before method: ProductActivityTest does, and RecipesTest does too alongside clearing favourites. The tests should show that a share works in the second and later tests of a run, not only the first.